Search code that logs through the shared LogUtils object has no helpers for several common message shapes. Missing today are info and debug logging with a Boolean value, info logging with a String or any value, debug and error logging with a String, and info logging of an integer menu id. Call sites need these overloads so they can log through SearchLog instead of building tag and message strings by hand.

LogUtils already holds @JvmStatic helpers such as searchErrorStrings, which writes `prefix + value` to SearchLog.e under the given tag. Search callers also need matching entry points for info, debug and error levels. They need them for Boolean, String, Any and Int values, and with the argument orders those callers use. Since @JvmStatic exposes these as static methods, the Java-side callers can call them directly on LogUtils. I follow the existing pattern and build every helper the same way: concatenate prefix and value, then pass the tag through to SearchLog.i, .d or .e. Adding small helpers keeps the call sites short and leaves the existing helpers untouched.

Argument order is not uniform. The Boolean variants take (prefix, tag, value), and the String and Any variants take (prefix, value, tag), so each signature has to match what its callers pass. searchDebugError logs at debug level, not error, despite its name; I keep that behaviour. The two Int variants take checkedValue and expression but log only the id, because the caller null-checks the asset and its name. A KDoc comment on logSearchInfo says so. A null value just prints "null" through string concatenation. A test should confirm that each helper calls the expected SearchLog level with `prefix + value` and the tag it was given.